The security history page's date picker is a dialog fragment that holds onto its enclosing manager, so the framework cannot recreate it. Picking a start or end date should fill the matching field, and the picker should keep working when its fragment is restored.

Today DatePickerFragment is a non-static inner class of SecurityManager. In onDateSet it reads the outer instance's timeType and writes the chosen "year-month-day" into startTimeText or endTimeText. A non-static inner fragment has no no-argument constructor the framework can call, so restoring it fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning; it does not fix the problem.

I'll make the class static and reach the manager through currentSecurity_Manager, which is probably the static handle to the manager currently on screen. That avoids passing the manager into the fragment's constructor, which would repeat the same flaw. The cost is that currentSecurity_Manager has to point at the live manager whenever the picker returns. I still need to check where it gets set and whether it can be null after process restart. The month stays shifted by one. A test should open the history tab, pick a date for each time type, and check that the right field gets the text.